Offline login on the login screen never works. With no network and saved credentials present, entering the correct email and password still brings up the "no internet" dialog instead of opening the home screen. Users who signed in before should be able to get in offline with the same credentials, unless a forced sync is pending, so they can keep working in the field.

In the login handler, the first branch calls `loginActivity.startLogin()` when the network is available. The else-if branch runs only when it is not and both `getUserPassword()` and `getUserName()` are non-empty. Inside that branch, though, it checks `isNetworkAvailable` again. That check is always false there, so the code always falls through to `NoInternetDialog`. Even without that, the entered email and password are compared as plain text against the stored preference values. The comment I'm adding notes that those values are stored encrypted, the same way the login sends them.

I'll drop the redundant network check. I'll compare the entered email, ignoring case, against `LocationActivity.crypt.decrypt(AppPreferences.getUserEmail())`, and the password against the decrypted stored password. Decrypting the stored values keeps the comparison independent of how encryption is applied. The pending-sync toast and the `HomeActivity` start stay as they are. The remaining else now pairs with the credential check, so wrong offline credentials show `NoInternetDialog`. The guard still tests `getUserName()` while I compare against `getUserEmail()`, which I should look at. Tests should cover three offline cases: matching credentials in different email case open home, a pending `forceSync` shows the toast, and a mismatch shows the dialog.